ListenerAdapter in app.ads is meant to handle home-screen clicks and native ad loading, but it also implements several unrelated callback interfaces: a media analytics event, a future resolver, an ad SDK callback, and an oddly named click interface. Which behavior runs depends on an untyped eventType/source/target triple and unchecked casts, so a wrong pairing throws ClassCastException at call time. The class should keep only the home item-child click and native-ad-loaded behavior, expose them through the standard BaseQuickAdapter listener contract, and get the context from the adapter's normal accessor.

Right now ListenerAdapter implements NativeAd.OnNativeAdLoadedListener, v0.a_2, ListenerSet.Event<AnalyticsListener>, CallbackToFutureAdapter.Resolver<Any?> and k2_2.a_2 all at once. The invoke override sends AnalyticsListener events to DefaultAnalyticsCollector.k0 when eventType is 2 and to W otherwise, casting source to EventTime and target to either PlaybackException or AudioTrackConfig. The override of a forwards to q6_2.a, and attachCompleter forwards to CoroutineAdapterKt.a with source cast to P_2. The item-child click handling lives in a method called d, and it builds its Intent from homeAdapter.i(). It is unclear what either of those names means.

The trouble is that one class carries five unrelated contracts, and only the Any-typed fields choose between them. Nothing in the types stops a caller from pairing the wrong source and target, and the class comment says as much: a mismatch throws ClassCastException. The code that matters to this app is the click on a home recommend item and the native-ad-loaded handler. The rest is media and ad-SDK plumbing that has no reason to be here.

I'll shrink the supertypes to NativeAd.OnNativeAdLoadedListener plus BaseQuickAdapter's OnItemChildClickListener. The click body moves into onItemChildClick with the same (adapter, view, i) parameters, and the Intent uses homeAdapter.context in place of i(). I could keep the extra interfaces and add type checks to each cast. That would still leave the class tied to media3 and AppLovin internals it never uses for its own work, so removing them is cleaner. The imports for media3, CallbackToFutureAdapter, CoroutineAdapterKt, the applovin classes and C6.P_2 go with them. TaggedCallback is losing its InstanceFactory and analytics Event roles in the same way, so both files stay consistent.

Edge cases come next. The click handler still casts source to HomeAdapter and indexes myMainDataBean.recommend_book[i]. Those assumptions are unchanged, so callers still need to build the adapter with a HomeAdapter source. The native-ad path still destroys the ad when it does not return early, as before. What else has to change: every place that used this class as a ListenerSet.Event, a Resolver, or a k2_2.a_2 callback needs a look. Those uses probably have to move elsewhere or be dropped. Any caller that registered it through the old d-style interface must now set it as an OnItemChildClickListener on the adapter.

A test should check that onItemChildClick on a HomeAdapter starts FragmentContainerActivity. The started intent should carry the tags_belong_tab_id extra for the clicked index, and it should be built from the adapter's context. It should also confirm that the native-ad listener still runs, and that the class no longer satisfies the analytics Event type.